On Android 8 and later, messages pushed from the server show no notification at all, so staff miss incoming service calls. Notifications should appear again on those devices. The existing "isboor" preference should still decide whether a message notification rings or stays silent.

When a message arrives, ServerMsgReceiver builds a notification with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. On API 26 and later the system drops any notification without a channel, so nothing appears. The current code applies sound through setDefaults(-1) only when the "isboor" preference is false. On Android 8 and later that call no longer controls sound, because sound comes from the channel's importance. Passing a single channel id would bring the notification back but would not keep the ring and silent choice. So I use two channels: "msg_ring" at IMPORTANCE_DEFAULT and "msg" at IMPORTANCE_LOW. I pick one from the preference and create it only when SDK_INT is 26 or above. That call is idempotent, so repeating it for each message does no harm.

One edge case remains. A channel's importance cannot change after it is created, and that is why the two modes use separate ids instead of one id whose importance gets updated. I keep setDefaults for older releases. The channel name uses R.string.title_message. A test should check that a notification is posted after a service call arrives, probably in MessageJobTest.